Several shared fields and helpers in the game state have names that mislead anyone reading the enemy and world-update code. A flag called "attacked" actually means an on-screen enemy in front of the player was found as a target. "budget" holds the nearest such distance. A "touchesLadder" check is really the test for whether the player's strike hits an enemy. The two tile probes have names that hide which one means "any tile" and which means "every tile". I want names that match what each thing does, with no change in behaviour, so enemy logic can be read and changed safely.

Today JumperEnemy and PatrolEnemy do their targeting through fields on Game. updateWorld resets budget to 15000 and attacked to false. Each enemy that overlaps the camera view and sits on the side the player is facing then sets attacked and lowers budget to its Manhattan distance if that is strictly smaller, and records targetX, targetY and currentTarget. So attacked really means "a target was found" and budget really means "best distance so far". I will rename them targetFound and bestDistance. The 15000 seed and the strict comparison stay the same, so a tie still goes to the enemy checked first.

The enemies' "Check sensor" calls go through touchesLadder with a box around the body, and on a true result they set hitFlag and call takeHit or recoil. Nothing about a ladder is involved here. It is the player's strike meeting the enemy. I'll rename touchesLadder to checkTouch and hitFlag to strikeLanded. The level-1 trigger in Game at 2128,424 uses the same helper, so it gets the new name too. The frame table currently called climbFrames, { 2, 4, 8, 12, 14 }, probably belongs to the strike rather than climbing, so I'll call it strikeFrames. Before settling on that I still need to check where it is read. dashing becomes running. It is the flag that quarters the spawn interval, and the old name is easy to confuse with dashTable and dashIndex, which are unrelated.

The tile probes matter most. probeTilesAnd is what enemies use for "no free space" and "no ground" checks, compared against zero. probeTilesOr appears in the ceiling-ahead test and in the hazard spawner's floor test. The edge-clamping test cases fit a reading where the first returns nonzero if any tile in the box carries the mask and the second only if all of them do. At 0,312 with width 15, height 8 and mask 1, one returns 1 and the other 0. So I'll name them anyTileFlags and allTileFlags. I won't try to change what they compute. This is a pure rename, and every argument and comparison stays as it is.

I considered adding comments next to the old names instead of renaming. But the names are spread across both enemy classes, the spawner and the level triggers, and a comment at the declaration does nothing for a reader at a call site like canStep. A rename that moves all callers in one go is cleaner. Keeping the old names as aliases would leave two spellings for the same thing, and I don't want that.

What else needs touching: every call site in Game beyond the spots I know about. The player physics reads targetFound after updateWorld, the boss update sets it, and there are the other level-trigger cases. JumperEnemy and PatrolEnemy get updated in full, and so does RulesTest, which calls the probe helpers directly and checks the flag after updateBoss. After the edit I still need to search for the old identifiers to confirm none remain, including any in the canvas or player code.

The tests should pin down that nothing moved. The clamp-at-map-edges cases must keep their exact 0/1 results under the new names. The boss targeting case must still see targetFound false with the camera at 3700 and true at 3950. With the same inputs, the tile helper in the test should report the same tiles as before.